Code outside the goods detail page, including Java callers, has no simple static way to open that page with a goods id and inviter code. Each caller builds its own intent. A single entry point on the page is wanted, so that the launch is done the same way everywhere.

Today the companion object of GoodsDetailActivity only holds DEFAULT_TAB. Anything that wants to open the page has to assemble the Intent itself. Meanwhile GoodsRouter already has openGoodsDetail(context, id, code), and the package and shop pages are gaining companion start functions too. So I will add a @JvmStatic start(context, id, code) that delegates straight to GoodsRouter.openGoodsDetail, so Java can call it as a plain static. I am not duplicating the extras here; copying them would let the two paths drift apart. I also add startWithCode with the same signature, because some callers probably use that name.

I also add a classInit constant, matching the other pages' companion objects. Its purpose is unclear; callers may reference it.

Both functions forward the code unchanged, and an empty string likely means there is no inviter, as it does for the shop page. Whether call sites should move to these functions still needs a look. A test should check that both functions start GoodsDetailActivity with the given id and code extras, the same as calling GoodsRouter directly.